The resource helper from our utility library is imported under two different names and packages across the camera and album-edit fragments. Some files use `ResourcesUtils` from `util.res` and others use `ResourcesUtils` from `util.app`. The library now exposes the helper as `ResourceUtils` in `com.renvozo.library.util.res`, and call sites still using the old names need to point there so the app compiles against one consistent helper. Color, string and dialog behaviour must not change.

In this abstract type fragment, the colour-switching method reads every colour through `ResourcesUtils.getColor`, imported from `com.renvozo.library.util.res`. For `FULL_SCREEN` it sets the thumb icon and name text to `white_1` and the separator to `white_30`. Otherwise it uses `black_1` and `black_15`. If the separator view is null it returns early, and since the separator is the last step in each branch, that return skips nothing. The trouble is the helper name. The sibling fragments use the same class under two packages, `util.res` and `util.app`, and the library is settling on `ResourceUtils` under `util.res`. Old references need to go so there is a single helper.

I'm doing a straight rename: change the import and every `getColor` call site to `ResourceUtils`. I'm not adding an alias or wrapper class. That would keep both names alive, which is the inconsistency I'm trying to remove. The null checks, the aspect-ratio branching and the colour resources all stay exactly as they are.

The other fragments need the same treatment. That includes the atmosphere and makeup fragments, the face-part fragment and the album-edit confirm fragments, some of which import from `util.app`. Their `getString` calls for the reset and clear dialogs switch over the same way. Other files probably reference the old names too, so I still need a project-wide search for `ResourcesUtils`. A successful build is the main check. A test could pin down that full-screen mode applies the white colours and other ratios apply the black ones, with a null separator causing no crash.